In HerbsAddViewModel, the prescription parameter object `param` is handled through free helper calls such as updateFromPharmacy(param, bean) and isHerbsLack(param, id). This reads awkwardly and hides which object owns the behaviour. The call sites should read as operations on `param` itself, with the same behaviour for pharmacy updates and shortage checks.

Right now the view model observes `pharmacy` forever and forwards each PharmacyBean, which may be null, to updateFromPharmacy(param, bean). hasLackHerbs and buildLackTip each filter or test the herb list through isHerbsLack(param, it.id). The other observer already calls param.updateMedicine(list) directly, so these two helpers don't match it. I'm making them extension or member functions on the param type, so the calls become param.updateFromPharmacy(bean) and param.isHerbsLack(it.id). That fits the existing updateMedicine style better than keeping a separate helper that takes param as its first argument.

The null bean still has to reach updateFromPharmacy unchanged, so the receiver version must accept a nullable PharmacyBean. The definitions of the old helpers live elsewhere, and I still need to look at where they are declared and whether other callers use the two-argument form. A test should check that a pharmacy change still updates param. It should also check that hasLackHerbs and buildLackTip give the same results for lacking and non-lacking herbs, and that an empty or null list still yields false.